The bottom-navigation "deals" tab binder no longer builds against the current APIs. It overrides a binder method, and reads image-item binding fields, route-config properties and entrance-manager members under names that those types do not expose. It also calls an unclear `s()` on the binding. The other tab binders have already been brought in line. This one needs the same treatment: it should compile and keep doing what it does today. That means showing the local deals icon first, swapping in a cached remote icon when the config allows it, animating the visible icon on tab entry, and reporting the tab event once entrance routing is ready.

This binder renders the deals tab in the bottom navigation. On bind it always sets the bundled `iv_nav_deals` drawable and the localized label. It then marks whether the remote icon should be used, based on `skipLoadIcons`. If the user route has the required icon fields, it picks the light or dark unselected and selected URLs, depending on the device's dark state, and preloads them. Later it loads one from Glide's cache only, into the second image view, and posts a rebind. The click listener animates whichever image view is visible, but only when the user arrives from another tab. `reportTabEvent` waits for the entrance route JSON and retries 100 ms after the next config update if the JSON is still null.

The problem is purely naming. The binder overrides `bind`, but the base `ViewBinder` hook is `onBind`, which is what the track and ship binders override. `ImageItemBinding` exposes `leftImage`, `rightImage` and `visible`, not `icon`, `remoteImage` and `useRemote`. The track binder already uses `leftImage`. The posted `binding.s()` has an unclear name. What the code clearly needs there is a flush of pending data-binding changes after the image is set, so `executePendingBindings()` is the right call. On the service side, `YQApplication` hands out the component through `getAppComponent()`. The entrance manager is obtained by calling `entranceManager()`, and its route JSON and observable come from `getRouteJson()` and `getObservable()`. The view model already uses `getObservable()` on the same manager. The route model exposes its icon URLs through `getUnselectedImg()`, `getUnselectedImgDark()`, `getSelectedImg()` and `getSelectedImgDark()`, not through bare properties.

I'm mapping each old name onto its real counterpart rather than reworking the logic. The behaviour is not in question, and the sibling binders have taken the same route. Renaming the binding variables in the layout back to the old names would break the track and ship items, which share `ImageItemBinding`. So I follow the layout's names instead: `leftImage` is the local drawable, `rightImage` is the remote slot, and `visible` is the flag that chooses between them.

The getters probably return platform or nullable strings, while the local `decideIcon` helper takes non-null `String`s. So I assert non-null at the call site. That is only sound because the call sits inside the `TabIconRules.hasRequiredFields(user)` check. I still need to confirm that this check really covers all four light and dark selected and unselected fields. If it misses one, a config with a missing dark URL would crash here instead of falling back to the local drawable. The click handler compares `vb.visible == true`, so a null flag before the first bind still animates the left image. The selection-state branches (null, "SELECTED", "UNSELECTED") only switch the flag and post the load. Renaming the flag leaves their meaning intact.

Beyond this file, any other users of the old binding names or of `entranceManager.routeJson` need a look. So does the stale comment in the click handler, which still talks about `useRemote`.

A test should pin down the bind result. After `onBind`, the left image carries `iv_nav_deals`, and `visible` equals `!skipLoadIcons`. With a route that has all icon fields, the dark device picks the dark URLs and a light device picks the light ones. The click animates `rightImage` when `visible` is true, animates `leftImage` otherwise, and does nothing when the current tab index is already 1. For `reportTabEvent`, a null route JSON should register a one-shot observer and report again after the update rather than dropping the event.